The login screen's account API and WeChat API addresses are hardcoded, so there is no way to point the app at a different backend or a test double without rebuilding. Make both endpoints overridable at runtime while keeping today's addresses as defaults.

In LoginActivity, myRetrofit builds mRetrofit against a fixed "http://api.example/" base URL, and getWxTicket builds mWxRetrofit against a fixed WeChat cgi-bin URL. Nothing outside the source can redirect those calls, which blocks testing against staging or a mock server. I'll read each base URL from a JVM system property, goodmetal.account.url and goodmetal.wechat.url, passing the current literal as the default. That leaves normal behaviour unchanged and needs no new config file or constructor plumbing. Injecting a URL through a constructor or a Dagger module would be heavier than this activity warrants.

BindDialog builds the same two clients, so it gets the same property names. Its account default stays "https://" while LoginActivity's stays "http://". I keep each existing default as it is rather than unifying them here. An override value must end in a slash or Retrofit.Builder.baseUrl will reject it. Tests should set each property and check that the built Retrofit's baseUrl matches it, and check that the defaults apply when the properties are unset.